The Koin view-model factories in app.di, such as the one building AlroZaLoadingViewModel, take their first parameter as androidx.lifecycle.ZZAjr_2. It is unclear what that type is. It should be typed as the standard androidx.lifecycle.SavedStateHandle, so that the factories agree with the view models they construct and readers can tell what the handle is.

Right now the factory checks that scope and params are non-null. It then pulls element 0 out of the ParametersHolder as a ZZAjr_2 via elementAt, which throws if the parameter is absent or of the wrong class. Finally it builds AlroZaLoadingViewModel from the default DataRepository binding and that handle. The type's name tells a reader nothing. The view model is probably meant to receive a SavedStateHandle, and the factories for BraviBexTopModel, VelveNiaViewModel, AirConditionerViewModel, GalneDexDescriptionViewModel and MarketPlacePanelViewModel share the same pattern.

I can't just keep the old type and alias it somewhere, because elementAt matches on the Kotlin class. The requested class, the cast and the import all have to name SavedStateHandle together, and the comment should change with them. Every sibling factory gets the same swap so the module stays consistent. The constructor argument order stays repository, then handle. The view model constructors probably also need to accept SavedStateHandle, and that still needs a look. Whatever calls viewModel with parameters must pass a SavedStateHandle at position 0. A test should resolve the view model with a SavedStateHandle parameter and succeed, and should fail when the parameter is missing.